DrawLineRightPanelView still subscribes through a local EventBus wrapper with its own `@EventSubscribe` annotation. Subscribers across the app are moving to the standard greenrobot EventBus. This panel should register and receive `DrawLineOperationEvent` through that same bus, so one shared bus carries the app's events.

Right now the view imports `EventBus` and `EventSubscribe` from a local `eventbus` package. It unregisters through `EventBus.getDefault().unregister(this)`, and `onDrawLineOperationChanged` carries `@EventSubscribe`. Other classes are being moved onto `org.greenrobot.eventbus` with `@Subscribe`. If this one stays behind, a `DrawLineOperationEvent` posted on the greenrobot bus would probably never reach the panel. Greenrobot also won't see the old annotation. So I'll switch the imports to greenrobot's `EventBus` and `Subscribe` and swap the annotation.

The `getDefault().register/unregister` calls can stay as they are, since greenrobot has the same API. The handler has no threadMode, so it keeps the default posting-thread delivery. I still need to check where `DrawLineOperationEvent` gets posted. Its posters should use the greenrobot bus too, or the panel will go silent. A test should register the panel, post the event on `org.greenrobot.eventbus.EventBus.getDefault()`, and check that the handler runs. Greenrobot throws on register if a class has no `@Subscribe` methods, so the test also covers that registration succeeds.